In the gold/cash wallet's record screen, pulling to refresh the cash records tab when that list is empty probably leaves the pull-to-refresh spinner running, and it never settles into its finished state. Users who have no cash records should see the refresh end normally. A regression test should cover this so the empty-list refresh keeps finishing.

The existing tests for the record screen open RecordFragment through `entrance(4, RecordFragment.Companion.getBundle(0))`, switch the `recordTabVp` ViewPager to page 1, and check that populated rows like "+0.05元" appear. Nothing exercises pull-to-refresh when the list comes back empty. My guess is that the refresh completion is only triggered on the path that has data, so with no records the SmartRefreshLayout keeps refreshing. The fix itself lives in the fragment code, which still needs a look. In this file I only add a test that pins the behaviour down.

The test logs in as a fresh account, "wx-g3", which probably has no cash history. It opens the record screen, moves to page 1 and calls `settle()` so the page's fragment has a view. I reach that page's `recordSmart` layout through the pager's adapter, cast to FragmentStatePagerAdapter, and `getItem(1).getView()`. Whether `getItem` hands back the fragment that is actually attached, rather than a new instance, still needs checking against the adapter implementation. If it returns a new one, `getView()` is null and the test fails right away instead of hanging. I call `autoRefresh()` instead of faking a swipe gesture, then wait with `waitTicking` until the header shows "刷新完成". That text only appears once the refresh really finishes, so it separates "ended" from "still spinning" better than any check on list contents would.